The particle background code for the chat screen is hard to read. Its local names, such as `data$iv`, `invalid$iv3` and `it$iv$iv`, and the `$this$drawParticle` parameter of `drawParticle`, say nothing about what the values are. That makes the remember and invalidation logic hard to follow and risky to touch. Please give these plain, descriptive names so a reader can tell the remembered slots, the effect and draw lambdas, and the draw scope apart. Nothing about how the particles behave, recompose or draw should change.

The composable in ChatBackgroundParticles runs a series of remember-style blocks. Each one reads `composerImpl.rememberedValue()`, checks an invalidation boolean or the empty sentinel, and stores a fresh value with `updateRememberedValue`. It keeps the theme flag, a `FrameTimeHolder`, the particle list, the `bgSize` array, the `scale` array, the `SpriteEffectFn` passed to `LaunchedEffect`, and the `ParticleEffect` passed to `Canvas`. Today these go through names like `data$iv` to `data$iv5`, `invalid$iv` to `invalid$iv6`, `it$iv$iv` and `value$iv$iv`. The comments explain the intent well, but the names hide which slot is which. `drawParticle` has the same problem: its receiver is called `$this$drawParticle`. Where these names came from is unclear, and they read badly.

I want a purely mechanical rename. The boolean guards become `invalid`, then `invalid2` to `invalid6`, and the slot reads become `remembered`, then `remembered2` to `remembered5`. The numbering keeps the existing order, so each guard still lines up with its slot. The two lambda slots get role names, `effectBlock` and `drawBlock`, because those are the ones a reader most needs to tell apart. The `drawParticle` receiver becomes `drawScope`. I could name every slot after its content instead, but the typed locals right after each block already do that (`fxThemeDark`, `frameNanos`, `particles`, `bgSize`, `scale`). Naming the raw `Object` holders the same way would clash with them or just repeat them.

I am not pulling the repeated remember pattern into a helper. That would change the call structure, and the order and number of `rememberedValue` calls is exactly what the composer's slot table depends on. The goal is readability with identical behaviour, so every statement stays in place and only identifiers change.

There are a few things to watch. Inside the draw block there is already a local called `effect` of type `ParticleEffect`, so the outer holder cannot also be `effect`. `drawBlock` avoids that clash. The guards use the non-short-circuit `|`, for example `kindBits == 4 | composerImpl.changed(onMediaClick)`. Those operators have to stay as they are so that every `changed` and `changedInstance` call still runs and records its state. The `$dirty` and `$changed` parameters are not on my list, so I leave them alone. In `drawParticle`, the receiver appears in the outer translate, both `getDrawContext()` calls that open the nested saves, the `drawImageDefault` call, and the translate back in the `finally`. All of them must move to the new name together, or the code will not compile.

The same kind of cleanup is happening in the account composables, where `$this$TextButton` and `$this$Button` become `rowScope`. So the naming is consistent across files, but nothing in this file depends on that. The method signature of `drawParticle` keeps its types and order, so callers are unaffected; only the parameter name changes.

Since behaviour must not move, a check should pin down the invalidation rules the comments describe. A change to `selectionInfo` recreates the theme flag. A change of kind or image clears the particles and `bgSize`. Only a kind change resets `scale`. A new `scale` array produces a new effect lambda. A change to any input in its guard rebuilds the draw lambda. The check should also confirm the "own" early exit when there is no image. For `drawParticle`, particles at opacity 0.004 or below, or smaller than one pixel, should still be skipped, and opacity above 1 should still be clamped. A clean compile plus whatever existing coverage the project has for these paths should be enough. I still need to look at what that coverage is.